The shopping-cart badge on the main screen does not always match the cart. Its visibility is toggled inside the item loop and again afterward, so whether it shows depends on which path ran. It should appear exactly when the cart total is non-zero and hide when the total is zero.

In this message-handler case, the code sums each item's getItemnum() into total_sum. Inside the loop it sets the text of text_shopping_num and marks it VISIBLE. After the loop, a separate check hides the badge when total_sum is 0. Visibility is therefore set in two places. If the loop never runs, for example because the list is empty or the outer conditions fail, nothing makes the badge visible. It keeps whatever state it had, even when total_sum is non-zero. I probably need to check where total_sum is reset to be sure which cases reach this point.

I'll remove the per-item VISIBLE call and set visibility once after the loop: INVISIBLE when total_sum is 0, VISIBLE otherwise. That way every path through the case decides visibility the same way. The text is still set inside the loop, and a zero total just hides it. A test should cover an empty cart, a non-empty cart, and a cart whose items sum to zero. In each case the badge should end up in the right state, whatever state it started in.